When the friends channel is chosen in the news list, nothing from it appears. The list only ever shows news and column items, so a signed-in user who turns on friends sees no friends' challenges at all. When only friends is chosen, the list stays empty. Friends' challenges should join the same list, newest first, mixed in with any news and column items, and each row should show the two teams, the like count, the date and the challenger's picture. Users who are not signed in should simply get no friend rows, not an error.

Today the load step clears the list and bumps `intLoad`. It then calls `getNews` for `CHANNEL_NEWS` and `CHANNEL_ARTICLE` when each is enabled. `isFriendEnable` is read only to decide whether to send the user to `SelectNewsActivity` when nothing is chosen. So the friends channel counts as a choice but nothing is ever fetched for it. Each `getNews` callback does the merging itself on `_Handler`: it dismisses the loading view, drops the result if `intThisLoad != intLoad`, adds the items, sorts the whole list by `publish_time` descending and notifies the adapter. The adapter's `getView` then casts every row to `NewsBean`.

For the friends channel I will use the passport's related-challenge list for `getUID()` with the first page, `"0"`. I will ask for it only when `isFriendEnable` is on and `isMPassportLogin()` is true. Without a login there is no user to ask about, so those users get no friend rows and no error. If the request fails, it shows the same unknown-error message that news failures show.

The main design point is that the list now holds two unrelated types. I could copy the merge-and-sort block into the challenge callback, but then the stale-load check and the ordering would live in two places and could drift apart. Instead I am moving that block into one `addItems(List, int)` that both callbacks call. It sorts with an `Object` comparator built on a small `getDate` helper: `NewsBean` gives `publish_time` and `ChallengeBean` gives `getDtEndDate()`. A separate list or adapter for challenges would break the single newest-first ordering the task asks for. `ltNews` already holds rows that get cast when read, so mixing types there should fit. I still need to check that `getDtEndDate()` never returns null, because the comparator and `sdf.format` would both fail on a null.

In `getView` the publish date is now set before branching, since both types go through `getDate`. For a challenge the title is `teamA + " - " + teamB`, the like count is `totalLikes`, and the image is `user1Info.strUserImage`. I also set the comment count to an empty string explicitly. Rows are recycled from the same `temp_newsitems` layout, so a challenge row would otherwise keep a stale comment count from an earlier news row. The rest of the news branch stays as it is.

Something else probably needs a look: a row click opens the pager of `NewsAllDetailActivity`, and that screen may expect every item to be a `NewsBean`. I have to check what it does with a challenge before this ships. The `getNews` doc comment also moves, because the stale-load rule now lives in `addItems`.

The test should start with articles and friends off but with an access token set, and serve a challenge at the related list's `0.json`. It then turns on articles and friends in `NewsChannelDialog`. It should expect three rows, with the two news titles first and "Reds - Blues" last. That pins down that the challenge is fetched only once friends is enabled, that mixed types sort without a class-cast failure, and that the challenge row renders its title from the teams.